The SNMP v1 executer stops compiling once the project moves to the newer SNMP4J library, because the PDU request-type constant it uses for get requests is no longer available there. Single and multi-OID gets should build against the new library and behave as before.

In SnmpExecuterImplV1, both the single-OID get path and the multi-OID get path create a PDU, add the variable bindings and call pdu.setType(PDU.GETREQUEST) before snmp.send. The library now in use probably names this constant PDU.GET and has dropped GETREQUEST, so compilation fails on these two calls. The simplest fix is to switch both calls to PDU.GET. It means the same SNMP get request, so what goes on the wire should stay the same. I would rather not add a local constant or a wrapper that hides the rename, since that only defers the problem.

Other spots also probably use the old names, such as the walk or set paths, other executer versions and other PDU type constants. Those need a search and the same rename. A test should send a get for one OID and for several OIDs against a test agent. It should assert that a response comes back with the expected variable bindings.